The preference-writing coroutine bodies in app.core, such as SetUserPlanState, SetUserId, SetAppTheme, ClearTimerActive and DecrementAdFreeGens, are written against placeholder types. These include preferences.PreferenceStore, runtime.ResultHolder, runtime.Unit, coroutineimpl.SuspendLambda, function.Function2 and coroutine.Continuation. None of them match the real Kotlin coroutine runtime or the AndroidX DataStore preferences API the app runs on, so the classes cannot compile or interoperate with DataStore's edit block. They should be typed against the actual runtime and DataStore classes, and their write behaviour should stay exactly as it is.

SetUserPlanState currently extends coroutineimpl.SuspendLambda and implements a raw function.Function2. It takes coroutine.Continuation in its constructor and in create. It casts the first invoke argument to preferences.PreferenceStore, and it calls runtime.ResultHolder.throwOnFailure before writing PreferenceKeys.userAccountStatus and then the plan period. These package names don't line up with anything the DataStore edit call hands us. What an edit transform actually receives is a MutablePreferences, and the body is a Kotlin suspend lambda. So the casts and supertypes are wrong, and the likely effect is a failed compile or a ClassCastException at the first write.

The fix is a type-level retargeting. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>. Every Continuation becomes kotlin.coroutines.Continuation, and the receiver cast becomes androidx.datastore.preferences.core.MutablePreferences. Failure rethrowing goes through kotlin.ResultKt, and Unit comes from kotlin.Unit. I could write adapter classes that wrap MutablePreferences behind the old PreferenceStore name, but that keeps a fake layer alive. It would also still leave the SuspendLambda base unresolved, so swapping to the real types directly is cleaner.

Behaviour must not move. create still copies accountStatus and planPeriod into a fresh instance bound to the receiver, and invoke still runs invokeSuspend once and returns Unit.INSTANCE. The two writes stay sequential and non-atomic, as the existing comment says. The same edit has to land in the sibling lambdas. SetUserId, ClearTimerActive, SetAppTheme and DecrementAdFreeGens already follow the same pattern, and probably other writers in the package do too, which still need a look. A test should run each lambda against a real MutablePreferences. For SetUserPlanState, it should assert that both keys hold the passed strings afterwards and that invoke returns Unit.INSTANCE.